When the remote config returns an empty or missing language string, parsing it yields no language data. The app still marks the remote config as fetched and continues without translations. It should treat this as a failed fetch and fall back the same way it does for other errors.

In both places where language data is loaded, the code reads a string from remoteConfig for the selected key, which is "ar_old" in one branch. It parses that string with Gson().fromJson into LanguageJson, assigns the result to languageData, and then sets REMOTE_CONFIG_FETCHED to true in TinyDB. Gson returns null rather than throwing when the input is empty or null. So an empty config value leaves languageData null, the fetched flag gets set anyway, and the catch block never runs.

I want a null parse result to go through the existing catch path. The simplest way is to throw right after the fromJson call with error("Remote language data is empty"), because that keeps the flag write out of reach. A separate null check with its own fallback would copy whatever the catch does. I need to add the same guard in both blocks. A test should feed an empty string and check that the flag stays unset and the catch fallback runs.